The Fabric entity mixin names its target methods by their readable names (updateSwimming, Level.getFluidState, updateFluidHeightAndDoFluidPushing). The rest of the code refers to game classes by intermediary names, so in that runtime these targets probably do not resolve, and entities may not swim everywhere. The injections should find their methods so the "everything is water" behaviour applies.

Right now the Redirect in EntityMixin targets "updateSwimming" and a Level;getFluidState(BlockPos) descriptor, and the Inject targets "updateFluidHeightAndDoFluidPushing". The handler signatures already use class_1937, class_2338, class_3610 and class_6862, and the body touches field_5964. Apart from the handler names and comments, the annotation strings are the only places that still use readable names. Mixin matches these strings literally, so they probably need to be intermediary too: method_5790 for the swimming update, method_8316 on class_1937 with a class_2338 parameter and class_3610 return in the invoke descriptor, and method_5692 for the height-and-push method. I keep the handler names and bodies as they are. The handlers are named after the readable methods, so readers can still tell what each one hooks. The return value is true for the water tag and stays false for any other tag.

BlockBehaviourMixin has the same problem with "getFluidState", so I switch it to method_9545 alongside. The test should call the handlers directly by reflection. It should check that the swimming redirect returns the water state, and that the push handler puts 1.0 under the water tag in field_5964. It should also check that the cir value is true for the water tag and false for any other tag.